The live tag composable still reads its default text style from the old QubThemeProvider object, which other screens are moving away from. It should take its default tag typography from the same theme typography source the rest of the UI now uses, so styling stays consistent.

QubLiveTag's textStyle parameter defaults to QubThemeProvider.theme.tagTextStyle, so this tag depends on an older theme entry point. Other composables are being moved onto QubThemeProviderConstants.typography with named slots such as body1, caption1 and h5SemiBold. If this default stays behind, the live tag may render with a style that drifts from the shared typography, and it keeps the old provider alive. The fix is small: import QubThemeProviderConstants instead of QubThemeProvider and default to its typography.tag slot. Callers that pass textStyle explicitly are unaffected.

I could route the default through a role-named wrapper over the typography, but that wrapper defines no tag role. Using the tag slot directly is simpler and mirrors what the neighbouring files do. I still need to check that the typography class actually exposes a tag slot, and that its metrics match the old tagTextStyle, since the label sits on a coloured background and a size change could clip it. A screenshot test of the default tag would pin the rendering down.